The GPS settings prompt is built by reaching into AlertDialog.Builder's internal parameter holder through fields with unclear single-letter names and an unclear build method. That breaks as soon as the AppCompat library changes. The dialog should look and behave the same, written against the library's public builder API.

Right now showSettingsAlert takes the AlertController.AlertParams object from the builder's P field and writes to fields i, d, f, g and h. Going by context, those set the cancelable flag (false), the title "GPS Settings", the message, the positive button text "Settings" and its click listener. It then calls a() on the builder and shows the result. AlertController and those fields are library internals, and their short names are unclear. They are not a stable contract, so this code can fail to compile or misbehave when AppCompat is updated. The fix is to call the public builder methods that do the same things: setCancelable(false), setTitle, setMessage, setPositiveButton with the same listener, and create().show(). With that done, the AlertController import can go.

The listener stays as it is. It builds the settings intent and starts it from mContext. There is no negative button and the dialog can't be cancelled, so the user can only leave it through Settings. Both of those behaviours should carry over. A test should check that the shown dialog has the title "GPS Settings", the same message, a "Settings" positive button that launches the intent, and that it can't be cancelled. Other files in the project probably touch the same builder internals, so they still need a look.